When a customer switches an order to ASAP on the order timing screen, the basket should drop any delivery or pickup time chosen earlier. Today only the totals are refreshed. This screen must also follow the renamed basket-manager method for setting a dispatch address.

Today, when `timeWanted` comes back null, meaning ASAP, this screen calls `BasketManager.recalculateTotals()`. That call probably refreshes totals and nothing more. If the customer picked a specific time earlier, that time probably stays on the basket, so choosing ASAP never takes effect. The fix is to clear the wanted time through `BasketManager`. I'd rather not pass null to `setTimeWanted`, because it's unclear whether that call accepts null. `CheckoutPickupFragment` and `CheckoutDeliveryFragment` get the same swap, so all three ASAP paths will behave alike. I still need to check whether clearing the time also refreshes totals, because the old call did that here.

The delivery-address task uses `chooseDeliveryAddress`, which is becoming `setDispatchAddress`. Every caller has to move with it: `CheckoutDeliveryFragment`, `SearchDeliveryAddressActivity`, `OrderChangeTypeActivity` and its comment, and `CardAndProfileJobsTest`. A test should set a specific time, then choose ASAP, and check that the basket no longer carries a wanted time.